Two comments in the radon radiation procedure mislead anyone reading it. One states a fixed step count for the line-of-sight march and claims no block along the line is ever skipped. The other leaves unclear what happens to a radon sentinel at 1 health or less. The comments should describe the code's actual behaviour.

The occlusion check marches from the particle towards the target in 0.125-block increments while Magnitude is at most DistanceFromParticleToTarget. It compares the current cell with the previous one to spot when it enters a new block. The comment above that loop claims a 7-block path takes about 57 steps and that no block is skipped. I can't back either part. The distance comes from the target, not from a constant in this loop. And fixed-step sampling can jump over a block that the line only clips at a corner or edge, because the clipped part is shorter than a step. Replacing the march with an exact voxel traversal would change gameplay, which is out of scope, so I'll drop the false guarantee rather than reword it and leave the loop as it is.

In the sentinel branch, healing only runs when health is greater than 1. The comment says low-health sentinels are not healed but doesn't say where they go. I'll add that they take the damage branch below, but first I still need to check that the following else really applies Damage to them. Only comments change, so behaviour stays the same and there is nothing new to test.